When a store processes a message today, nothing records it. A developer debugging the app cannot see which message arrived, what the state was before and after, or which effects were requested. Each update should be logged so store behaviour can be followed in logcat.

The companion object in ImportFailure already holds static helpers, such as getEm, which packs an em size into a TextUnit long. Generated or Java-side code probably calls these helpers because Kotlin value classes and sealed types are awkward to reach from there. A new bb.Tracker writes a log line under a tag, and its record method takes the message, the old and new state, and the effects. The store side needs two small hooks. One forwards an update to a tracker. The other pulls the state out of a reducer's result, which is an app.state.StateResult. Adding both as @JvmStatic functions next to getEm keeps all call sites using the same entry point. The alternative is to have callers reach into Tracker and StateResult themselves, which means casts and imports at every site.

mapState does an unsafe cast, so passing anything other than a StateResult throws an exception. That is acceptable only if every caller hands it a reducer result. The callers that create a Tracker and call these helpers still need wiring, and I should check where that happens. A test should confirm two things. First, mapState returns the state of a StateResult. Second, recordUpdate passes all four arguments through to the tracker unchanged, including an empty effects list, which the tracker leaves out of the log line.